Analytics and SNS sharing live in parallel "2" packages (app.analytics2, app.share2) next to app.analytics and app.share. This split confuses people about which one is current. Merge them so each concern has one package, and keep every caller compiling.

Right now this Kotlin file imports Analytics from app.analytics2 and SnsShareHelper from app.share2. It also imports AnalyticsTracker from app.analytics and CustomTabLauncher from app.share. So one screen depends on both halves of each split. I'm moving the Analytics class into app.analytics and SnsShareHelper into app.share. That keeps the original package names instead of renaming everything to the "2" variants. Once Analytics sits in app.analytics, it no longer needs to import AnalyticsTracker, because they share a package.

Every importer has to follow the move: this file, a Java class that uses Analytics, and the fortune detail screen that uses SnsShareHelper. I still need to check the rest of the project for remaining analytics2 or share2 references, including DI modules, ProGuard keep rules and any manifest entries. The main check is that the full build compiles. No behaviour should change.